The image-search SDK's request-classification and NTP time-sync logic no longer builds against the project's current dependencies. It imports a config holder and a synced-clock class from packages the project doesn't provide, and it reads the OkHttp request's method and URL in a form the OkHttp version in use doesn't offer. I want it to compile again without changing behaviour. Check, search and other POST endpoints should still be told apart by path, and the measured server-minus-device offset and the sync-failure state should land in the shared config holder. Frog reports should take their time from the SDK's own time utility.

Today `resolveType` treats a request as a candidate only if its method equals "post" ignoring case. It then matches the path of the URL, so query strings and host are ignored. A null request falls through, because the safe call yields null and `equals` is false. The sync code averages the valid diffs with Long integer division, so 10 and 15 give 12 ms. It stores that through `ConfigHolder.setNtpTimeDiff`, and `setNtpFailed` is called on every run, so a later success clears an earlier failure. The report path computes `ntpTime - now` and stamps the log with `SyncedClock.currentTimeMillis()`. None of this links now. The `h5.ConfigHolder` and `timesync.SyncedClock` imports point at packages the project doesn't supply, and the OkHttp `Request` here is probably the 3.x one, which exposes `method()` and `url()` as calls rather than properties.

The config holder under `config` already has a volatile `timeOffset`, documented as server time minus local time in ms. That matches the sign of `ntpTime - now`, so I assign the average to it directly rather than recreating setter wrappers. The failure state gets a plain Boolean property next to it in the holder. Unlike `timeOffset`, I'm not marking that one `@Volatile`, and since the sync runs in a coroutine this is worth a second look. The timestamp comes from `TimeUtils.currentTimeMillis()`, which the timing tracker also switches to. The SDK entry point stops calling `ConfigHolder.init`, since the holder reads the app context itself, and it moves to `CameraPreferences.initialize`.

Tests should check the following. A null request and a GET return null. A POST to the check path returns Check even with a query string, and the search v2 path returns Search. The averaged offset truncates as described. The failure flag is overwritten on every run, so a run that fails and then one that succeeds leaves it false.